The comment handlers in ArticleDetailActivity switch on bare status numbers: 254 for success, 202 for failure and 173 for an exception. A reader can't tell what these codes mean without looking them up, and the same literals are repeated in several other activities. The handlers should refer to the request outcomes by name, matching how the rest of the API request code reports results. Behaviour should stay exactly as it is.

This activity has two Handlers, one for creating a comment and one for loading comments. Both switch on msg.what using 254, 202 and 173. For creating a comment, 254 shows the success toast, clears commentEdit and calls getComment() again so the new comment appears. 202 shows the failure toast and 173 shows the exe tip. For loading, 254 builds a CommentAdapter from CommentData. The problem is readability. These numbers are a contract with the request classes in api_req, and nothing in this file names them.

I'll use ClientEvent.SUCC, FAIL and EXE from the api_req package and add the import. I'm doing the same in the search, reservation and reservation-detail activities so the convention stays consistent. Java needs case labels to be compile-time constants. If ClientEvent's fields aren't static final primitives, this won't compile, so I still need to check how they are declared. Their values must also equal 254, 202 and 173, because the request classes probably still send those numbers. If any value differs, the success branch would silently stop firing. I won't change the branch bodies or their order.

Another option is a local enum or per-activity constants. I'm not taking it, because it would spread the definitions around instead of putting them next to the code that emits the values. There's no new logic to test. A check that the ClientEvent constants equal the literals they replace would guard against drift. A quick run of posting a comment and then loading comments would confirm both handlers still react.